When a child opens a picture book's detail screen for the first time in a session, the ticks that mark which activities they already finished do not appear. A book whose "听读绘本" listening was completed earlier shows no completion mark on that entry. The ticks should appear the first time as well, on the finished activities only, because parents and children rely on them to see progress. A test should cover this case so it cannot quietly break again.

In PtDetailViewModel, when the account has no VIP info yet, the detail screen first asks whether VIP can be opened. In both the success and failure callbacks of that request it then calls getPictureRecordInfo(bookId) to load the study records that drive the completion marks. That path only runs on the first detail of a session, before Account holds any CanOpenVip. The marks go missing exactly there, so the likely cause is that bookId does not yet hold the shown book's id when the callback fires. The records lookup then matches nothing.

The book being shown is already in ptBookModel, so I pass ptBookModel.getId() in both callbacks. I could make sure bookId gets set earlier instead, but that field may be read elsewhere, and I would need to check every place that assigns it. Taking the id from the model on screen is the narrower fix. It also cannot drift from what the user sees.

The test in PictureBookTest stores a pictureBookRecords entry for login 13800000001, book pt1 and topic LISTEN_READ_BOOK. It then sets the current account's CanOpenVip to null, because earlier tests may leave VIP info behind and the VIP lookup path would be skipped. It opens detail(0) and finds the iv_picture_lar_complete view beside the "听读绘本" text. It idles until that mark is shown, since the records load asynchronously after the VIP request. Finally it checks that the mark beside "单词招募" stays hidden, so only the recorded topic gets ticked.